The view binding classes for the punctuation detail screens refer to view ids as R.ViewId.something when they look up child views. The rest of an Android project, and the generated resource class, expose view ids as R.id.something. These bindings therefore don't line up with the ids the layouts actually declare, so they fail to compile or point at the wrong place. The bindings should resolve every child view through the standard R.id entries, so the fragments and the dialog inflate and bind their views normally. They should keep their current lookup order, types and missing-view reporting.

Right now the bind method in FragmentPunctuationDetailAuthNotBinding walks a labeled block called missingId. Before each ViewBindings.findChildViewById call it sets the local id. If a lookup returns null, it breaks out with id still naming the first view that wasn't found. The trouble is the source of those ids. Every assignment reads from R.ViewId (iv_rock, ll_auth, ll_rock, rv_comment_list, score_view, scroll_view, shape_view, sr_refresh, top_line, top_view_line, tv_comments_all, tv_distance, tv_environment, tv_fish_type and onward). Android's generated R class puts view ids under the nested id class, so the references have to be R.id. It's unclear why these point at a ViewId container. That class probably doesn't exist or doesn't carry the layout ids, so every lookup here is broken at the reference level.

The simplest correct fix is to swap the qualifier on each id assignment and touch nothing else. I'm not going to add an alias class called ViewId or some mapping layer. That would keep a second naming scheme alive next to the real resource class, and every new layout id would have to be mirrored by hand. Pointing straight at R.id matches what generated view binding normally emits. It also means new ids show up automatically.

The control flow has to stay exactly as it is. Lookup order decides which id gets reported when several views are missing, so I keep it. The declared local types stay too: WEqualsHRoundedImageView for iv_rock, ShapeLinearLayout for ll_auth, and LinearLayout for tv_comments_all even though the name suggests a text view. As the comments note, a view of the wrong class under an id throws ClassCastException on assignment rather than breaking out, and that behavior isn't changing. Ids like score_view, sr_refresh, rv_comment_list and tv_environment also appear in sibling bindings. Each lookup is confined to its own rootView, so moving to the shared R.id namespace doesn't create clashes between layouts.

The same problem is in the sibling bindings, so they get the same change: FragmentPunctuationDetailAuthBinding (fl_recommend, map, map_container and the rest), FragmentPunctuationDetailBinding (banner_view, tv_comments_all and the rest), and DialogPunctuationBinding (iv_avatar, score_view, tv_detail and others). Any other binding class that still refers to R.ViewId needs the same treatment. I'll search the project for remaining uses before calling it done. I also need to confirm that every referenced name actually exists as an id in the corresponding layout XML.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each layout through its binding's inflate method and checks that every field is non-null. A second test should bind a root with one view removed and assert that the NullPointerException message names that view's id resource name. That pins the reporting to the first missing view in lookup order.